When the use cursor is up (after pressing '1' to pick a slot), the hero stops appearing on screen, or appears cut off. The hero should be drawn normally on every frame painted while the cursor is shown. Otherwise the player loses sight of their own character while choosing an item.

In Hero, the cursor animation calls g.setClip(mapX + 1, mapY + 1, 14, 14) so the heroSprite strip only shows inside the cursor cell. It then advances cursorFrame without undoing that clip. Anything painted later in the same frame is limited to that 14×14 box, and that probably includes the hero. My fix is to reset the clip to the whole screen (GameHelper.screenWidth by GameHelper.screenHeight) right after that drawImage. I could instead save the caller's clip with getClipX and the related getters and restore it. But the surrounding paint probably assumes a full-screen clip, so a plain reset is simpler. I still need to check whether any caller relies on a narrower clip surviving this call.

To test this I need pixels, and Host only gives text. I will split screenText into a screen(StringBuilder) method that returns the painted BufferedImage. When text is null, drawString really draws; when text is given, the strings are collected as before. In PlaceTest, after pressing '1' and checking useSlot and cursorY, I read the colour of pixel (0,0) of the hero's sprites[0] image. I then count matching pixels across the 240×320 frame and assert there is at least one. This is a coarse check: if that corner pixel's colour also shows up elsewhere on the screen, the count could pass without the hero being drawn.